The trimmer screen's code uses raw, untyped collections and references in several places: the list of progress listeners and the playback handler's weak reference to the screen. As a result, reading them needs manual casts, and reading the range seek bar's thumbs is cluttered with casts too. The compiler reports unchecked warnings, and a wrong element type would only show up as a crash at runtime. I want these declarations to say what they hold, and the casts that this makes unnecessary to go away. Trimming, seeking and progress behaviour must stay exactly as it is.

Right now `progressListeners` is declared as a raw `List`, and the playback handler keeps a raw `WeakReference` called `trimmerRef`. Every read casts. The progress update loop casts the whole list to `List<ProgressListener>`, and the single-listener branch casts the last element to `ProgressListener`. `handleMessage` casts `trimmerRef.get()` back to `VidTrimmer`. There are three places that read thumbs from `rangeSeekBar.getThumbs()`: the two clamp branches that recompute start and end positions, and `alignThumbs`. Each of them wraps the element in `(Thumb)` before calling `getValue()` or `getPos()`. The casts carry no logic. They only make up for the missing type information, and they are why the file imports `model.Thumb` at all.

My fix is to give the declarations their real type arguments: `List<ProgressListener>` for the listeners, and `WeakReference<VidTrimmer>` built with the diamond form in the handler constructor. After that I drop every cast. I could add `@SuppressWarnings("unchecked")` instead, but that would keep the casts and hide the problem rather than fix it. Typing the fields puts the guarantee where the values enter, and the compiler can then check each `add` and each read.

The thumb casts depend on something I need to confirm. Removing `(Thumb)` only compiles if `getThumbs()` on the range seek bar already returns a typed list of `Thumb`. Nothing else is being edited, so that signature probably is typed already, and the casts here were just leftovers. I'll check that before touching the three call sites. Once they are cast-free, nothing in this file names `Thumb`, so the `model.Thumb` import becomes unused and should go. I also need to look at where `progressListeners` is initialised and filled. If it is built with a raw `new ArrayList()`, it should get the diamond too, or the unchecked warning just moves to that line. Every object added to it needs to be a `ProgressListener`, which the compiler will now enforce.

Behaviour should stay identical. The forced-update path still notifies every listener. The normal path still notifies only the last one added, which matches the comment on the field. The clamp arithmetic against `maxRange` is the same, as is the `alignThumbs` offset based on half the seek bar thumb width. In `handleMessage`, the null checks on the trimmer and its `videoView` stay as they are, so messages that arrive after the screen is gone are still dropped. Generics are erased, so the runtime never saw these casts in any way that matters beyond the checks themselves.

For verification, the main test is that the module compiles without unchecked or raw-type warnings in this file. Beyond that, I'd confirm that dragging either range thumb still clamps the selection to the maximum length. I'd also check that playback progress still reaches the listeners as before: all of them on a forced update, only the newest on a user seek.